Sharing a chat image from the image viewer sends a content URI whose path is "images". Nothing in the app's content provider serves that path, so the receiving app cannot read the picture and the share fails. The shared picture needs to be readable by whichever app receives it.

AppComponent builds a list of SubContentProvider entries, each keyed by a path name. Each one resolves its dependency lazily from a provider: one for the pre-API-29 download file path, one for the photo picker path, and probably others. ShareImageAction builds a URI like content://…/images?path=<url>, but no entry has the "images" path name, so opening that URI probably finds no handler. The fix is one more entry in that list, keyed "images", whose lazy dependency comes from imageShareLazyDependencyProvider. It follows the same pattern as its neighbours and keeps the dependency from being created until a share is actually read. I write the path as a literal because nothing shared names it. I still need to check that imageShareLazyDependencyProvider exists in the component and that it reads the image cache by the "path" query parameter.

In MediaMessageTest, after asserting the SEND intent's EXTRA_STREAM path parameter, I open that stream through the activity's contentResolver. I check that its bytes equal the png, which shows the receiving app can actually read it.